Loading episode info swallows coroutine cancellation. When the surrounding scope is cancelled, the failure turns into a null "no data" result, so callers treat it as an ordinary missing response. Cancellation should propagate out of the call as it normally does, while other failures still return null.

Right now `getEpisodeInfo` wraps `apiService.getEpisodeInfo(episodeId)` in a try that catches every `Exception` and returns null. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the caller's job is cancelled mid-request, the cancellation gets converted into a null result. That breaks structured concurrency: the suspending caller keeps running as though the episode simply had no info, and the code after it can act on a stale null.

The narrowest fix is to catch `CancellationException` first and rethrow it, keeping the broad `Exception` catch for transport and parsing failures. Narrowing the general catch to specific exception types would change which failures become null, and that is more than this task needs. The comment should also say that cancellation propagates. The other methods in this class probably need the same check. A test should cancel the calling coroutine during the API call and assert that cancellation propagates rather than returning null. A second test should confirm that an ordinary exception still yields null.